The payment-failure bottom sheet still depends on in-house helpers for its lazy view-model delegate, factory producer and null checks. The sibling wallet dialogs are moving to the standard Kotlin runtime types, and this fragment should match them and fit the AndroidX view-model API without adapting types. It also looks up its title view through a third-party SDK's resource class, not the app's own, which is fragile and misleading. The sheet should behave exactly as it does today: same inflation, same shared view model, same null-check failures and same visibility rules.

Right now the constructor builds the view-model delegate with FragmentViewModelLazyKt.createViewModelLazy and stores the result in a field typed as core.LazyValue. The factory producer, GpPayFailDialogFragment$1.INSTANCE, is held in a local typed as callbacks.Producer. Everywhere else the fragment guards values through nullcheck.NullChecks: the dialog from super.onCreateDialog, the inflater and view parameters, the binding root, the whatsapp text view, the divider, and the non-null assertion on binding in onViewCreated. The language test that picks Arabic or default reason text uses NullChecks.areEqual.

These wrappers get in the way. createViewModelLazy takes and returns Kotlin's own Function0 and Lazy, so the fragment's declared types should be the same ones. The sibling fragments are moving to the same runtime types: the super-star sheet, the privileges dialog and the subscription-success dialog now use Lazy, LazyKt.lazy, Function0 and Intrinsics. If this one keeps the in-house aliases, the wallet fragments stay inconsistent. So I'm switching the imports and the declared types to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each check maps one to one: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. The message strings such as "super.onCreateDialog(savedInstanceState)", "inflater", "view", "binding.root", "whatsapp" and "divider" stay exactly as they are, so a failure still names the same thing.

The binding code also has a real defect. In onCreateView the title lookup uses com.appsflyer.R.id.title for both the tracked id and the findChildViewById call, while every other view in the layout is found through R. That it resolves at all probably only means the resource ids were merged. It ties this layout to an analytics SDK's resource class, and it would break if that library dropped or renamed the id. I'm pointing both places at R.id.title so the title lookup matches the other lookups in the file. The privileges dialog has the same kind of fix for its content id.

A few things must not shift. The factoryProducer null check in the constructor stays, so the $3 fallback is still passed only if $1 is null. The comment notes that this never happens, and the view model stays scoped to the host activity. The id tracked in i must still match the lookup that failed, so the missing-view exception names the right id, and that includes the title. Intrinsics.areEqual is null-tolerant, so a null language still falls through to the default text rather than throwing. Visibility of the whatsapp entry and the divider still depends on PayConfig.whatsappContact being null or empty, with 8 and 0 as before.

Beyond this file, the classes GpPayFailDialogFragment$1, $2 and $3 probably need to implement Function0 now rather than Producer, or the constructor won't type-check. That still needs a look. I also need to check whether anything else reads walletViewModel$delegate as a LazyValue, and whether the custom helper packages have any users left once the wallet fragments move over.

For tests, I want to confirm that the sheet inflates and that binding.title is non-null and is the view with the layout's own title id. The view model the fragment gets should be the same instance as the host activity's WalletViewModel. Reason text should switch to Arabic only when the language is exactly "ar". The whatsapp entry and divider should be hidden together when no contact is configured and shown together when one is. A null inflater should still fail with the "inflater" parameter name.